Creating a logging configuration for a component tree or sections helper is written as `LoggingConfiguration.A00("name").A00()`. One unclear name does two different jobs there: starting the builder and finishing it. Call sites in this fragment and in many others are hard to read. One of them even mixes the two styles. Callers want the familiar builder naming everywhere, with the logging name and behaviour unchanged.

In `GroupMemberRequestMoreFilterFragment`, two places build a logging configuration from the string "GroupMemberRequestMoreFilterFragment". One passes it to `sectionsHelper.setLoggingConfiguration`. The other passes it as the last argument to `controller.bind` next to the empty `PendingCitySelection`. Both go through the static `A00(String)` and then an instance `A00()`. A reader can't tell which call creates the builder and which produces the result. `ProductTagSelectorFragment` already writes `A00(...).build()`, so the builder side seems to answer to `build()` in at least that spot. The naming is inconsistent, not just opaque.

I'm renaming the entry points to `newBuilder(String)` and `build()` instead of adding them as aliases. Aliases would leave two ways to spell the same thing, and the mixed usage shows that already causes confusion. That means every caller has to move together: the group, movie, events, rules, place preview, waist activity, typeahead, product tag and learning unit call sites. Probably more exist beyond those, so I'll search the whole project for remaining `A00` uses on `LoggingConfiguration`. The string arguments stay exactly as they are, including the ones built from a class name. A test should check that a configuration built from a given name still carries that name, and that the project compiles with no old-style calls left.